The shared audio and menu helper classes have had several methods renamed so their names say what they actually do: item comparison, the service's playback state, the resume-on-focus flag, rewinding the current track, and the action-bar theme lookup. This list activity still calls the old names, so it no longer builds. It needs to build again and keep its current behaviour. That covers the now-playing label, reconciling the service's current track against a freshly loaded list, play, pause, stop and restart, and the themed action bar. It matters because every radio screen has to move to the same vocabulary.

This activity talks to AudioItem, Playlist, AudioService and MenuHelper throughout. It builds the track label from the item's album, year and a third field, read today through getGenre. When a new playlist arrives it checks whether the service's index still points at its current item with AudioItem.isSameItem, and copies getPlaybackState into the new list. Before sending play, pause or stop intents it calls setResume(false). For a restart of the current track it calls restartTrack. On setup it asks MenuHelper for getPlaylistPosition and passes the result to applyPlaylistPosition.

Those helper methods are being renamed across the project. The same work shows up in sibling activities: getUrl becomes getUri, hasItem becomes isValidIndex, isLive becomes isLiveStream, setMode becomes setPlaylistMode, and cryptic one-letter accessors become getTitle, getUri, getAlbum, getArtist and getYear. Here the renames I need are isSame, getState, setAutoResume, resetPosition, getThemeId and applyTheme. The MenuHelper pair is telling: the value stored in the local playlistPosition is probably a theme id, not a list position. The label's third field should be read through getArtist. I leave local variable names such as genreText and playlistPosition as they are, to keep this a pure call-site update. They now read oddly against the calls, and a later rename of the locals would help.

The artist call is the one place where behaviour could shift. I need to confirm in AudioItem that getArtist returns the same field that getGenre returned here. If it doesn't, the label starts showing different text, and I would want to know that on purpose rather than by accident. Likewise, I should confirm that getState returns the same type setPlaybackState accepts, and that resetPosition only seeks back without changing the resume flag. The flag is still cleared first with setAutoResume(false), and updateRequired is still set afterwards. The -1 sentinel for playlistPosition stays, so getThemeId is consulted only when nothing was set earlier.

I also have to check the surrounding code for other uses of the old names. That means the connection and receiver classes tied to this activity, and any other activity still calling setResume, restartTrack or the MenuHelper position methods. A single missed caller keeps the build broken. Shared names also feed the other radio screens being updated in parallel.

A test should fix the label for items with and without album, year and the third field, and assert it is unchanged from before. It should also cover reconciliation: when the service's index is -1 or points at a different item, the lookup falls back to searching the new list, and the new list receives the service's state. The play, pause and stop paths should each clear auto-resume before the intent is sent. A restart of the current index should rewind without restarting the service. The action bar should get the theme MenuHelper reports when no explicit value is supplied.